The home banner row's view holder is bound through a generic binding object whose fields have meaningless names. The banner widget sits in a field called `extra` and the root in `target`, and each use needs a cast to `AutoPauseBanner` or `ConstraintLayout`. The same banner is reached as `banner` in the click dispatcher, so one view has two names. A wrong cast only fails at runtime.

I want this holder, and the other home-feed holders, to use the typed binding generated for their own layout. Banner behaviour must stay exactly the same.

Today `MundoBannerViewHolder` stores a `TaggedDispatcher` as its binding. The constructor passes `(ConstraintLayout) taggedDispatcher.target` to `super`. It then casts `taggedDispatcher.extra` to `AutoPauseBanner` to attach an `AdLoadListener(29, this, homeAdapter)` page-change listener. `playItem` repeats that cast in several places. For mime type 2 it turns on `autoPauseEnabled`, turns looping off, stops the banner, and then resumes the current page's `ActionHolder` through the ViewPager2's inner RecyclerView. For any other type it turns auto-pause off and looping on, and calls `start` only while the banner is shown. None of this tells a reader which layout the holder belongs to. The dispatcher elsewhere reaches the same banner through a field named `banner` rather than `extra`, which makes the wiring harder to trust.

The fix is to type the holder against `ItemHomeBannerBinding` and use its named views. `rootView` goes to `super` and `bannerView` replaces every cast of `extra`. I considered keeping the generic binding and only adding typed accessor helpers on the holder. That would leave the casts in place and keep two field names for one view. Using the layout's own binding removes the casts and gives the compiler the real view types. The same approach is being applied to the sibling holders, including `GroupViewHolder`, `HomeToolViewHolder2`, `SectionHolder` and `FrameViewHolder2`, so the whole adapter reads consistently.

I keep the local variable name `taggedDispatcher` inside `playItem` and the constructor parameter name as they are. This keeps the behavioural surface obviously unchanged. The control flow in `playItem` stays identical:
- the null `mundoBean` early exit,
- the `instanceof RecyclerView` check on the pager's first child,
- the null-holder path that returns without resuming.

One thing to confirm is that `rootView` on the generated binding is a `View` acceptable to `RecyclerView.ViewHolder`'s constructor. I also need to confirm that `bannerView` is declared as `AutoPauseBanner` and not a base banner type. If it were a base type, assigning it to an `AutoPauseBanner` local would not compile, and setting `autoPauseEnabled` would have no target.

I also want a holder-level entry point that runs `BannerPlayRunnable` for a given list and kind. Then callers do not construct the runnable themselves. The runnable compares `mundoList` by reference, so a list that has been replaced since the call is ignored. As written, the method runs it immediately rather than posting it. Callers that need it to wait until after layout will have to post it themselves, which I still need to check against the call sites.

Other code has to follow. `LambdaDispatcher` reads `mundoBannerViewHolder.binding`, so its local must become `ItemHomeBannerBinding`. Its uses of `taggedDispatcher.banner` become `bannerView`. That covers the single-item path that resumes the current `ActionHolder` and the multi-item path that posts `DispatchTask(25, ...)` on the ViewPager2. `HomeAdapter`, where holders are created, probably needs to inflate the typed bindings and pass them in. Any other reader of `binding.extra` or `binding.target` on this holder needs a look.

A test should inflate the banner layout and build the holder. It should then check three things:
- The item view is the binding's root.
- A page-change listener is registered on `bannerView`.
- `playItem` with a mime type 2 bean leaves auto-pause on, looping off and the banner stopped, while any other type leaves auto-pause off and looping on.

It should also cover two edge cases. An index with no bean must change nothing. Calling the new entry point with a list other than the current `mundoList` must not resume playback.